The click handler for the about screen is hard to read. Its dialog-building branch uses meaningless local names such as i4 and viewInflate, and its calls carry redundant casts like (Class<?>) on the privacy intent and (ViewGroup) null on inflation. The redundant null cast also appears in a fragment's view inflation elsewhere in the project. The code should read clearly and plainly so that later maintenance is easier. This is cleanup only: the privacy screen launch, the dialog's theme, content, cancel behaviour and button wiring must all stay exactly the same.

In AboutClickListener, action 0 starts PrivacyActivity through an Intent whose class argument is cast to Class<?>. Any other action resolves the R.attr.ae theme attribute into a TypedValue and stores its resourceId in i4. It then inflates R.layout.dg with a null parent, sets texts on the title, rk and cd views, and builds a BaseDialog with that theme id. The dialog is made cancelable, including on touch outside, gets the inflated view and is shown, and its buttons are wired after show(). Nothing is broken in this flow. The trouble is the names: i4 does not say it is a theme resource id, and viewInflate describes an action rather than the dialog content.

I'm renaming i4 to themeResId and viewInflate to content. I'm also dropping both casts. The Intent constructor already takes a Class, so the cast does nothing. For inflate, the (ViewGroup) null cast does not pick a different overload, because every inflate overload takes a ViewGroup as its second parameter. Without a cast the ViewGroup import has no use, so it goes too. I'll do the same for the (ViewGroup) null in the History fragment's onCreateView, since it is the same pattern.

I'm keeping the switch structure and the separate aboutActivity/aboutActivity2 locals to keep the scope small. I'll still check that nothing later in the default branch still refers to the old names. This cleanup does not call for a new test. At most, an existing UI test should still confirm that the privacy screen opens and that the dialog shows the same strings and is dismissible.